Pressing back on the photo picker while the previous page is already sliding back in can start a second pop or let a push slip in halfway through the transition. That leaves the view stack and the visible pages out of step. A back press or push during the pop animation should be ignored until the transition finishes.

The `pushed` flag guards transitions. While it is set, push does nothing and popView reports the back action as handled. Today only push sets it. popView does add the window flag that blocks touches, re-adds `viewToRemove` at index 0 under the leaving page and starts the animation, but it never sets `pushed`. So a hardware back press or a programmatic push arriving during the pop animation still gets through, until removeAfterPop runs. The window flag blocks touches but not key events or calls from code. That is probably why a double back press can corrupt the stack.

The fix is to set `pushed = true` in popView at the point where the transition begins, next to the touch-blocking flag. removeAfterPop already clears it, so the guard stays symmetric with push and hideAfterPush, and no second flag is needed. I also update the field comment to say popView sets it too. I still need to check that every path out of popView that sets the flag reaches removeAfterPop, including a cancelled animation. Otherwise `pushed` would stay set and the picker would ignore back for good. A test should fire two pops, and a pop followed by a push, within one animation, and check that only the first takes effect.